The navigation menu's "lists" entry does not open anything. AppNavigation has no launch behaviour for it. Tapping it should take the user to the shopping list screen, the same way the home, coupons and store locator entries reach their screens, so that shopping lists can be reached from the app's main navigation.

Right now AppNavigation maps menu ids to a LaunchStrategy inside launchStrategyFor. Home goes through an injected Provider<HomeLaunchStrategy>. Coupons, store locator, gift card and the other simple screens get a generic strategy from newTaskLaunchStrategyFactory. R.id.lists has no branch at all, so the lists item has nothing to launch. The when probably falls to some default further down, which I still need to check.

I could use newTaskLaunchStrategyFactory with a shopping-list activity. I'll follow the pattern of the home, loyalty card and deli bakery entries instead: inject a Provider<ShoppingListLaunchStrategy> and call get() lazily. A dedicated strategy keeps any shopping-list-specific launch logic out of this class. The shopping list module also brings in its own Dagger bindings, such as the AccessibilityManager factory, so the strategy's dependency graph needs to be wired in the component. Every place that builds AppNavigation by hand, such as tests, also needs the new constructor argument. A test should check that launchStrategyFor for R.id.lists returns the instance from the shopping list provider, and that the home and coupon mappings still behave as before.